WatchTaskContinuation cannot yet handle cases 25 and 26. The first collects a flow into a collector and the second emits a value into a collector. Today both fall through to the else branch, which throws an IllegalStateException saying the case is in WatchTaskContinuation.2.kt and not built yet. Any task dispatched with these case ids fails at run time. Both should run here and complete normally, and the class's documentation should list them with the other written cases.

WatchTaskContinuation picks its body by caseId. Today it handles 0, 1, 4, 5, 17 and 18, and every other id throws the "not built yet" IllegalStateException. The bodies of 25 and 26 name only kotlinx.coroutines types, Flow and FlowCollector, and need no unresolved class. That means they can move out of the other piece and into this file's `when`. Case 25 casts the receiver to Flow<Any?> and collects it into the argument as FlowCollector<Any?>. Case 26 casts the argument to FlowCollector<Any?> and emits `value`. Both end in Unit, which matches the surrounding arms.

I need to import Flow and FlowCollector, and update the KDoc's list of written cases so it mentions 25 and 26. In the other piece I remove the same two arms, so each case id is handled in only one place. The casts are unchecked. A wrong receiver or argument type should fail with a ClassCastException, as the other arms do.

A test should pin down four things. Case 25 delivers every element of a small flow to the collector. Case 26 passes `value` through to emit unchanged. Both return Unit. An id that is still unported, such as 27, still reaches the else branch and throws the message naming WatchTaskContinuation.2.kt.